The add-entry screens for blood pressure, blood sugar and BMI, along with the explanation dialog, depend on an unclear helper that lives in a Google measurement package, `x4_2`. They use it in two ways: to find child views while building their view bindings, and to attach click handlers to the note, time, date and save controls. Pulling an app's own UI plumbing from a third-party internal class is fragile and hard to follow. Each screen should use the standard view-binding lookup and the app's own click handling, with the same behaviour as before.

In AddPressureActivity the binding is built by a deep chain of null checks. Before each lookup a local `id` is set to the next resource id, then `x4_2.h(view, id)` is called and the result is cast to the expected widget type. The chain starts with `bottom_ads_holder`, which is only checked for presence, and ends with `time_text`, after which the root is cast to LinearLayout. Later the same class calls `x4_2.o(view, new AddPressureAction(this, n))` to wire the note action, time text, date text and save button, with the codes 1, 2, 3 and 4. Both helpers sit in `com.google.android.gms.internal.measurement`. That is an internal class of an analytics library with a name that tells the reader nothing. Its behaviour is not ours to rely on, and it ties UI code to a package we don't control.

The lookup half has an obvious replacement. `x4_2.h(view, id)` is used exactly the way `androidx.viewbinding.ViewBindings.findChildViewById` is used in generated bindings: it returns the view or null, and the null drives the missing-id exception. We already import `androidx.viewbinding.ViewBinding`, so the companion class is available. I'm switching every call in the chain to it and keeping the `id` tracking, the casts, the nesting order and the final root cast exactly as they are. That way the exception still names the first missing view.

The click half needs more care. The name `o` says nothing, but a helper that takes a view plus an action, used on buttons that open dialogs or save, is probably a guarded click that ignores rapid repeat taps. A plain `setOnClickListener` would be the obvious swap, but it would drop that guard and let a double tap save twice or open two pickers. So the click handling goes through `app.health.DebouncedClickListener.attach(view, action)`, and the action objects stay unchanged. Before committing I still need to check what `x4_2.o` actually does and make `attach` match it: the interval, and whether the listener replaces an existing one.

The same dependency appears in BloodSugarAddActivity, BMIAddActivity and ExplanationDialogFragment, and likely in other files. Each of them gets the same treatment. Lookups move to `ViewBindings.findChildViewById` and click wiring moves to `DebouncedClickListener.attach`, keeping the existing lambda codes such as 1 through 4, 8 and 9 in blood sugar. Once every caller is migrated, the `x4_2` imports can go. I should grep the project for any remaining `x4_2` references so the import isn't left half-used somewhere.

The edge cases are mostly about keeping behaviour identical. `findChildViewById` searches the subtree. If `x4_2.h` searched differently, for example only direct children, a view nested deeper could now be found where it used to throw. I need to confirm that. The presence-only checks, `bottom_ads_holder` here and `header_view` in the dialog, must stay in the chain, because their absence should still fail the binding. The `Intrinsics.checkNotNullExpressionValue` calls around the bound views stay as they are.

A test should inflate the pressure layout, build the binding and check each field against its id. It should also inflate a layout with one view removed and assert that the exception names that id. For clicks, a test should perform two quick clicks on the save button and assert the action runs once. After the interval passes, a further click should run it again. Each of the note, time and date controls should get a check that its own action code is delivered.